The insurance-related logging calls use parameter names that no longer match the unified ZLog API. The exception argument is spelled differently in each call site, and so is the team argument. The calls need to follow the consistent parameter naming so that the insurance search and picker code compiles and still reports to Sentry with the right team tag.

In onSearchFilterClickSuspend there are two ZLog.g calls, one for a missing carrier and one for a missing subCarrier. Each passes UnableToEnsureInsuranceException through a parameter named ex, along with extras and teamTag. The ZLog API probably now takes the throwable under a single name, throwable. The picker view model is being brought into line the same way: its exception becomes throwable, its team becomes teamTag, and its customProperties becomes contexts. So the change here is to rename ex to throwable in both calls. I could add a deprecated alias to ZLog instead, but a shim would keep the mix of names alive, and that mix is what this work is removing.

The message, the extras map (parent_filter_id and search_filter_id) and teamTag stay as they are. Still to check: whether ZLog.g still accepts an argument named extras, or expects contexts the way the ZLog.e calls now do. A compile is the main check. A logging test could also confirm that the exception and the INSURANCE tag still reach Sentry.